The screen tests each carry their own copy of the same helpers. That covers resetting the singleton step database, idling the main looper, polling until Room work comes back to the main thread, and formatting a stored day relative to today. Some also repeat the setup that binds the step service and launches the main activity. These copies drift apart and add noise. The tests should share one copy so that a fix to any helper reaches every test at once.

Right now StepDetailTest has its own @Before that nulls StepDatabase's private "instance" field through reflection. It also has a private idle(ms) over the main looper shadow, a waitFor that idles and sleeps for up to 200 rounds before throwing "condition not reached", and a day(offset) that uses Calendar and SimpleDateFormat("yyyy-MM-dd"). HomeTest, StepServiceTest and BloodTest hold near-identical copies. StepServiceTest's idle even takes no argument, so the copies have already started to drift. HomeTest and StepServiceTest also repeat the service-binding dance before building MainActivity.

I'm moving these into one shared top-level file in the test package: resetDatabase, idle with a default of 0 ms, waitFor, day, and startMain. Top-level functions are simpler here than a base test class, because the tests share no state and only need the calls. Each test's @Before becomes a one-line delegation to resetDatabase. For StepDetailTest that means I drop the Looper, shadowOf, SimpleDateFormat, Duration and Calendar imports. I keep the imports the test bodies still use, such as Robolectric and RuntimeEnvironment. Behaviour should not change, so the existing tests are the check: they should still pass unchanged, and waitFor should still time out the same way. I still need to look at the other screen tests for any leftover private copies.